The conversation-list adapter's chat-row callback uses its own long-press naming, while the rest of the adapter talks in terms of item clicks. The callback interface and its method should be renamed to the item-click naming, and every caller updated. Behaviour must not change: a long press on a single chat still opens the delete menu.

Today `DialogueAdapter` declares `ItemLongClickListener` with `onItemLongClick(position, chatbox, view)`. It stores the listener and calls it from the row's `touchCover` long-click handler, but only when `box.type == 0`. That handler returns `box.type == 0`, so the long press is consumed only for single chats. `DialogueFragment` passes an anonymous object to `setListener` that builds a `PopupMenu` from `menu_del`. Separately, a plain tap goes through the base adapter's `itemClickListener?.onItemClick(position, box)`. The wanted change is only a rename to `ItemClickListener` / `onItemClick`.

I am renaming rather than reworking the wiring, so the type-0 guard, the return value and the popup stay exactly as they are. One thing to watch is that the new `onItemClick` shares its name with the base adapter's two-argument tap callback. They differ in arity and interface, and the fragment's anonymous object implements only the adapter's interface, so it should not clash with the fragment's own `setOnItemClickListener(this)` implementation, but I still need to check that. The class KDoc reference has to follow the new name. The interface doc still says "A long press on a chat row", which stays accurate. I also need to search for any other implementers of the old interface. A test should confirm that a long press on a type-0 row reaches the listener with the row's view and returns true, and that other row types return false without calling it.